The offline simulation in BuyRequestTest, which points HTTP traffic at a dead local proxy, duplicates SettingsTest almost line for line. Both tests open a throwaway loopback port, swap Java's default proxy selector while an HTTP client is built, then restore it. The copies should share one implementation in the common member test base, so the trick is fixed in one place and reused by other member screens.

Right now BuyRequestTest's offline helper picks a port by opening a ServerSocket on loopback with port 0 and closing it. It builds an HTTP Proxy at that port, installs a ProxySelector that always returns it, and replaces HttpUtil's static "instance" with a new HttpUtil while that selector is in place. It then restores the old selector before running the step. SettingsTest does the same port dance and selector swap around starting SetPasswordActivity. The cause is simply that the pattern was written twice.

Both classes extend MemberTest, so I'm moving it there as two helpers. nowhere() returns a proxy at a loopback port nothing listens on. through(proxy, supplier) sets the selector, calls the supplier and restores the default in a finally. The result is returned because one caller wants an HttpUtil and the other wants an activity. A Supplier fits both, so I'm keeping port creation and selector swapping separate rather than one "offline" helper, since SettingsTest passes its own proxy into openPasswordThrough. The restore must still happen even if construction throws. Here offline keeps its reflection on "instance" and its finally that puts the online client back, and it just calls through(nowhere(), HttpUtil::new). Because nowhere() throws IOException, which offline already declares via Exception, no signature changes. The now-unused java.net and IOException imports go. The existing BuyRequestTest and SettingsTest cases should still see the same network-failure alerts.